Two local variables in SetupAllActivity have names that say nothing about what they hold. One is the single character that carries the sign of the GMT offset when the TIME_ZONE element is built. The other is the map that holds the backed-up cloud AP when it is appended to the AP list. Readers have to trace each use to learn its purpose, and one comment refers to the variable by its opaque name. I want descriptive names and matching comments, with no change in behaviour or output.

In the time-zone block, the code takes the offset from tz.getOffset, picks '-' or '+' into a char named p, and formats "GMT%c%02d:%02d" with the absolute hour and minute. The comment explaining the -19800000 ms example says the sign is "taken from p", so the comment depends on that cryptic name. Later, when bsaveaplist_2orig is false, a HashMap named map3 is filled with the backed-up SSID, password, cloud-active flag and cipher and added to fillMaps. The name map3 hints at a sequence of maps, but it is really the backup-AP entry.

I am only renaming these two locals: p becomes sign and map3 becomes backupMap. I am rewording the comment so it no longer names the variable but still describes the sign in front. I am not restructuring the sign logic, such as folding the declaration into its assignment or deriving the sign from Math.signum. Keeping the edit to pure renames keeps it easy to review and guarantees identical output.

Edge cases stay exactly as they are. A zero offset still yields '+', and the negative example still formats as "GMT-05:30". Both variables are method-local, so nothing else in the file should need to change, though I will search for any other p or map3 in those scopes. The code already never clears bsaveaplist_2orig, as its comment notes, and I leave that alone. A test could check that the TIME_ZONE string is unchanged for positive, zero and negative half-hour offsets. It could also check that the backup AP is still appended with the same four fields.